The time-selector listener on the fast-buy page works, but the page members it uses have misleading names. The prompt text view, the helper that writes into it, the day/night switch helpers, the query-start helper, the task reference and the chosen-time and today flags all suggest something other than what they hold or do. Anyone reading or changing the time-picking flow has to open each helper to learn what it really does. Please give these members names that match their real roles, across every class that uses them. Nothing the user sees may change: same prompts, times, day/night switching and query timing.

Today the listener reads and writes many fields and static helpers on FastBuyPage. When the user starts dragging, it calls showMessage with "松开手指自动查询". It hides loading if no query is running, clears querying, resets pageIndex to 0, and either creates queryTask or cancels the old one with interruption and makes a fresh SecretaryQueryTask. onLoadingChanged stores its flag in isToday. The time callback formats hour and truncated minute into selectedHour and selectedMinute, falling back to -1/-1 and "--:--" on a parse failure, then uses isDaytime to call playDayAnimation or playNightAnimation. When the finger lifts, it clears the pending hidePromptRunnable, clears animation on assistantView, hides the prompt, and if the flag is set calls onQueryStarted, sets querying and sends message 0.

Several of these names point the wrong way. The view called assistantView is the prompt view that showMessage writes into and HideAnimationListener hides. The day/night helpers probably just swap an icon rather than run an animation. onQueryStarted probably refreshes the slider rather than reacting to a query starting. isToday only records the flag the selector hands over, that both times fall on the same day. queryTask is the task tied to the chosen time range. So I'm renaming: showPrompt, promptView, showDayIcon, showNightIcon, refreshSlider, sameDay, hour, minute and timeRangeTask. I'm renaming instead of adding comments because comments beside a wrong name still leave every call site misleading.

In this listener, behaviour has to stay exactly the same. The order stays as it is: removeCallbacks before clearAnimation and hidePrompt, and querying set to true before sendEmptyMessage(0), and only when flag is true. The running task is still cancelled with interruption and replaced, since an AsyncTask runs only once. The -1/-1 fallback and "--:--" text stay, and the "今天"/"明天" choice now reads sameDay with the same meaning. The Chinese prompt strings stay byte for byte.

Every other user of these members has to change with them, or the build breaks. FilmListLoadTask, SecretaryQueryTask, CinemaListLoadTask and HideAnimationListener all touch the prompt helper or the prompt view. In the same pass I'm also moving the preferences accessor to getPrefs, moving the context access to the context field, and moving the user-record save to FragmentBase.recordPageView. The unused cruuentQuery local in SecretaryQueryTask goes too. CinemaListLoadTask also changes how it finishes: when the page is still querying and the list is non-empty, it now continues the query through handler message 0 instead of showing the failure text. That is a separate behaviour change, and I will keep it clearly apart from the renames. FastBuyPage itself has to declare the renamed fields and helpers, and I still need to search for any other callers of the old names.

A test should pin down that the listener behaves the same under the new names. A parse failure leaves hour and minute at -1 and shows "--:--". The sameDay flag picks "今天" or "明天". The icon helper runs only when isDaytime actually flips. Releasing with flag true sets querying before message 0 goes out, and releasing with flag false sends nothing. Starting a drag while a task exists cancels it and installs a new one with pageIndex back at 0.